The booking tests for sending a parcel and ordering shopping only check that the right screens open and that the correct service type is passed on. They never check that what the user types actually reaches the created order. That covers the parcel's item description, and for shopping also the item list and the shopping cost. The tests should pin this end to end, so that a dropped field is caught.

Right now j16SendAParcel stops after checking that the items label appears and that the extras screen receives service type 20. j17OrderShopping likewise stops after checking the "shop from" and "deliver to" labels and service type 30. Neither test enters a value into txtItem or txtShoppingCost. So the user's input could be lost anywhere between PickLocationActivity and the server, and both tests would still pass. I want each flow to fill in those fields first, then go through extras(pick), payment(extras) and confirmOrder(..., "Cash"), which appears to return the order's JSON. The tests then assert on what the order holds.

For the parcel, I set "Two boxes of books" and expect it back under "item". For shopping, I set "Rice, eggs" and 150000, and expect "item" plus a "cost" read with getDouble at zero tolerance. The cost may come back serialized as a decimal, so I compare it as a double rather than as a string. I set the text on the fields before calling extras(), because that is probably where PickLocationActivity reads them. Both test methods now declare throws Exception, since the JSON getters throw checked exceptions. I should confirm that the server really names these fields "item" and "cost".